The home dashboard observer, like several other screens (the permission listener, the group messages and menu grid fragments, the class detail callback and the session-expired dialog), does its null checks through an unclear helper whose single-letter method names, such as o and V, say nothing about what they check or throw. Reading why an observer fails, for example when a dashboard fragment field was never set, means guessing what each call does. These checks should call the standard, self-describing null-check and uninitialized-property helpers by name, and behave the same.

Right now, in both branches of the observer's switch, the activity reference is checked with f5.b_2.o(homeActivity, "this$0"). In the index 0 branch, every dashboard field the user's uaType selects is guarded by f5.b_2.V with a property name, followed by throw null. The fragment field read after the transaction is created is guarded the same way. The uaType branches pass names like "facultyDashboardFragment", "studentDashboardFragment" and "adminDashboardFragment", and the fragment case passes "fragment". The helper and its method names give no hint of their contract. From how they are used, o is probably a non-null parameter check and V probably throws for a late-initialized property that was read before it was set.

The trouble is readability, not logic. Anyone tracing a crash from this observer has to look up f5.b_2 to learn that V throws and that the throw null after it is never reached. Kotlin's runtime already ships the same checks with clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. I plan to import Intrinsics and call those methods in place of o and V here. I considered giving the f5.b_2 methods better names or wrapping them in a small local helper. That would add a second copy of what the Kotlin runtime already offers, and the names would still be our own invention. The standard names are what a reader expects to see.

I keep the shape of the code as it is. Each throw null after the uninitialized-property call stays, because the compiler cannot tell that the call never returns. The argument strings stay exactly the same, including the odd case where uaType 5 reads quickLinkAdapter but reports "facultyDashboardFragment". Changing that message would change behavior, and it is not part of this task. The default branch gets only the parameter-check swap. Its logic of storing the first non-null user stays untouched.

The same swap is needed in the other users of the helper. HomePermissionResultListener and the fragments GroupMessagesFragment, MenuGridFragment and SessionExpiredDialogFragment need it, and so does ClassDetailCallback, which also uses l and n. Those map to checkNotNull and checkNotNullExpressionValue. Other files probably call f5.b_2 too and still need a look. I also need to confirm that the Kotlin stdlib is on this module's compile classpath so the import resolves. I should check whether f5.b_2's exception types and messages really match the Intrinsics ones, since a test or log parser might depend on them.

A test should drive the index 0 observer with a LoginUser for each uaType while the matching dashboard field is null. It should assert that an UninitializedPropertyAccessException is thrown and that its message carries the expected property name. A second case should leave the fragment field unset, and a third should confirm that a fully initialized activity still commits the transaction.